The code is full of explicit casts on findViewById results, such as (ImageView) and (TextView). Current SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Remove them everywhere, including BaseCheckedListDialog, so lookups read cleanly and the behavior stays the same.

In BaseCheckedListDialog, the selection handler looks up the check ImageView on the newly selected row and on the previously selected row, using getCheckImageViewResourceId. Both lookups cast the result to ImageView. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. I drop it and keep the declared ImageView type on imvCheck, so inference still gives the same type. The null checks before setVisibility stay, because a row layout may lack the check view.

This is a project-wide cleanup, not a fix in one file. The adapters, MapOverlayView subclasses and fragments need the same edit, and each file needs checking so that every target is a typed variable or field. Where a result is passed straight into a method without a typed target, I keep the cast to avoid ambiguous inference. There is no behavior change, so the test is simply that the project compiles and the check icons still toggle.